The test suite repeats a small helper that reads the text of a TextView by id. MyCardTest has its own copy that takes an Activity, and ScreensTest has another that takes a View. Tests should share one way of reading a view's text, so that new tests don't add a third copy and the existing ones stop drifting apart.

MyCardTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ScreensTest keeps an almost identical private text(View, int). Both extend StandInTest, and that base class already has small public static helpers such as shows(Activity, String). The View-based form is the more general one. Any activity can reach it through getWindow().getDecorView(), and the base class's shows(Activity, String) already delegates to a View-based overload in that same way. So I'm moving the View version into StandInTest as a public static and deleting both private copies. The base class probably needs View and TextView imports for that, which is worth checking.

Keeping an Activity overload as well would be convenient, but two overloads for a one-line helper isn't worth it. Instead, in MyCardTest I'll hold the decor view in the local variable main, since that test only reads text from it. In the pay-with-card test I'll wrap next(...) with getWindow().getDecorView(). The TextView import in MyCardTest then becomes unused and goes. Lookups through the decor view still reach the content views, so the existing assertions should pass unchanged. No new test is needed.